The photo plugin leaks file descriptors. Setting the wallpaper never closes the stream it reads the image from. Copying a photo into the media store leaves the source and destination streams open whenever the copy fails partway. The destination's file descriptor is not closed even when the copy succeeds. Repeated use can exhaust descriptors or keep files held open. Every stream and descriptor these paths open should be released whether the operation succeeds or fails, with no change to what the plugin does for callers.

Today the wallpaper path hands `inputStream` to `wallpaperManager.setStream` with both `FLAG_SYSTEM` and `FLAG_LOCK`, then resolves the call and never closes the stream. In the save path, a local file is opened through `resolver.openFileDescriptor(fileUri, "r", null)` and wrapped in a plain `FileInputStream` built from the raw descriptor. Closing that stream does not close the `ParcelFileDescriptor` behind it. On the write side, `parcelFileDescriptor` is opened with "w" and wrapped the same way. The explicit `inputStream.close()` and `fileOutputStream.close()` calls run only if the copy loop and `flush()` finish. An exception jumps to the catch, which deletes the inserted `uri` and leaves everything open. The output `ParcelFileDescriptor` is never closed on any path.

For the read side I'll use `ParcelFileDescriptor.AutoCloseInputStream`, so closing the stream also releases the descriptor. For the copy I'll move the streams into a try-with-resources that takes the existing `inputStream` variable, the output `ParcelFileDescriptor`, and the `FileOutputStream`. They close in reverse order on success and on failure alike. The catch still deletes `uri`, and because resources close before the catch body runs, the delete happens after the descriptors are released. Using an existing variable as a resource needs Java 9 or later and an effectively final variable. Since `inputStream` is assigned inside earlier branches, I still need to confirm it compiles with the project's settings; otherwise I'll copy it into a final local. For the wallpaper, a simple try/finally around `setStream` that closes `inputStream` is enough.

Tests should check that both streams and the output descriptor are closed after a successful copy, and also after a copy that throws mid-write. In the failure case the inserted row should still be deleted. They should also check that the wallpaper stream is closed even when `setStream` throws.